Several UI test classes each carry their own copy of the steps for opening the 我的 (fifth) tab and scrolling its page to a wanted row. These copies differ slightly in how they wait. There should be one shared way to do this, so every test reaches the mine page the same way.

MineJobsTest keeps a private minePage helper. It clicks navigation5, waits until my_rec exists, has an adapter and holds a row passing the predicate, then returns that row via ShopJobsTest.item. ShopJobsTest repeats the same steps inline in balance and mine. ServiceJobsTest's mine does it again, but it reads my_rec once, right after the click, and captures it in the wait lambda. If the view is not there yet, that reference is null and the wait never recovers. Moving the helper up into AppTest as a protected static method fixes this, because all three classes extend AppTest. I prefer that to making MineJobsTest's copy public, since a test class should not depend on a sibling for base plumbing.

With the helper moved, MineJobsTest drops its private copy. Its mine(main, id) keeps calling minePage unchanged and now resolves to the inherited method. The other two classes call the shared helper. I should check that AppTest imports Predicate, RecyclerView and R. Afterwards, the existing mine-tab tests in all three classes should still pass.